Many Robolectric tests repeat the same reflective workaround in their setup: they reach into ARouter's internal `_ARouter.mContext` so it points at the current test's Application. That copy-pasted snippet is fragile and noisy. I want it in a single shared place that every test calls the same way.

Today each test's setup runs the AppInitializer stages and then calls ReflectionHelpers.setStaticField on the class loaded by name as "com.alibaba.android.arouter.launcher._ARouter". It sets "mContext" to RuntimeEnvironment.getApplication(). A comment explains why: ARouter keeps the context from its first init, but each test gets a new Application. The same two lines and comment appear in RouterUtilsTest, NewScanResultActivityTest, MyPushReceiverTest, AccountLoginActivityTest and several others. If ARouter renames that field, every copy breaks separately.

Since these tests already use the Host test helper for allowPermissions and answer, I'll add Host.resetRouterContext() there and have each setup call it where the reflection used to be. The call keeps its place after initFirstStage/initSecondStage, and in MainSocialFragmentTest after initFirstStage only. That matters because the reset has to follow init, or init could overwrite it. The helper has to load _ARouter through a class loader that still sees the Robolectric-instrumented class, which I probably need to check inside Host. In each file the now-unused ReflectionHelpers import goes, and RuntimeEnvironment goes only where nothing else uses it, as in RouterUtilsTest. The existing routing tests, run in sequence, should keep passing. That shows the context is refreshed for every new Application.